The swift-message image loading in RoomBottomChatAdapter calls the image library through short, unclear names (b_2, h) and a cast. It is hard to read and does not match the rest of the app, which is moving to the library's normal, readable API. The behaviour should stay exactly the same.

Right now RoomBottomChatAdapter loads a swift-message photo as a Bitmap by chaining b_2.c(getContext()).h().b(url).a(R.mipmap.default_iu), casting the result to h, and then calling .a(...) with an n<Bitmap> target. That target checks the tag on iv_chat_swift_message so a recycled view doesn't get a stale image. The chain works, but nobody can read it, and it needs that cast to h. I'm rewriting it as Glide.with(getContext()).asBitmap().load(photo).placeholder(R.mipmap.default_iu).into(target). The imports change to a single Glide import, and b_2 and h are no longer used in this file.

I'm mapping each step one-for-one so the behaviour stays the same. The custom n target and its tag check stay untouched, because that check is what guards against recycled rows. DressAdapter, CommonAwardAdapter, PhotoViewActivity and other classes get the same mapping, and the remaining callers still need a look. A test should confirm that the placeholder shows and that a recycled row ignores a late bitmap.